Creating a preprinted fidelity card in the new-card dialog fails when the shop has no fidelity profile configured. Preprinted cards do not need a profile, so the dialog should accept them and register the card. Manual and automatic generation should keep requiring a profile. Today shops without profiles cannot enrol customers with preprinted cards at all.

The apply handler in NewFidelityCardDialog already rejects an empty profile list only for the manual and automatic generation modes, so preprinted mode passes that check. The comment there says it: when the worker is built, the profile id is still read unconditionally with profili.get(spinnerProfile.getSelectedItemPosition()). With an empty list that read throws, so preprinted creation breaks exactly in the case the check meant to allow. The fix I want is small: when profili is empty, send profile 0, and leave the validation as it is. I also update the comment so it states that preprinted mode sends 0. Whether the server accepts 0 as "no profile" is something I probably need to confirm.

A test should delete every row from tb_fidelity_profili and pick the third generation entry, which is preprinted. It then fills in the card number, name, surname, privacy and loyalty program and applies. It should wait for a selected card, then check that the card is stored locally under its number.